Exported audio recordings don't land in the device's audio library. The saver always records them as "video/mp4" in the video collection, so a WAV export is mislabeled and shows up in the wrong place, or not at all, in music apps. Audio exports should be stored with their real mime type in the audio collection, and video saving should keep working as it does today.

Today `saveVideoToAlbum` builds a ContentValues with the mime type hard-coded to "video/mp4". It always inserts into `MediaStore.Video.Media.getContentUri("external")`, then copies the bytes and clears IS_PENDING. The audio exporter is being switched from its own `MediaStoreSaver` to this saver, calling `saveVideoToAlbum` and passing a real mime type such as "audio/wav". So the saver has to respect that value instead of overriding it. I'll put the passed `mimeType` into MIME_TYPE. I'll also pick the collection from that same value: anything starting with "audio/" goes to `MediaStore.Audio.Media`, and everything else keeps the video collection, so existing video callers behave as before.

I'm branching on the mime-type prefix rather than adding a separate audio method or flag. It keeps one code path for the insert, copy and IS_PENDING steps, and the mime type already carries the intent. The other column keys stay the generic Images/Video constants. They are probably shared MediaColumns, but that is worth a check for the audio table. The exporter test should pin down that a saved WAV gets a URI in the audio collection, "content://media/external/audio/media/1". It should also check that the copied bytes match the source and that a missing source file still returns ExportFailure.